The location screen only moves the map to the current fix and leaves no mark of where the user actually is. It should show a my-location layer on the map, with the screen's usual title, so people can see their own position.

Right now `LocationActivity` recentres the Baidu `MapView` on the fix. The test `theMapCentresOnTheFix` pins that behaviour. It waits until the controller's centre latitude is within 1 of 32040000 E6, then checks the longitude against 118780000 and the zoom level against 13. Nothing on the map marks the position itself, and that is the gap. I am moving the activity to a my-location overlay. I am not adding a custom marker on top of the manual centring, because a location overlay is the map's own way to show where the user is. The exact centre and zoom then stop being part of the contract, so those assertions and the `GeoPoint` import go away.

The replacement test still fakes a fix at 32.04,118.78 and launches the activity. It should pin two things. The back-title text must equal `R.string.query_item_10`, so the header still works after the rework. `getOverlays()` on `bmapView` must hold exactly one overlay, which catches both a missing layer and a duplicate added twice. The activity and probably its layout need a look alongside this.